The web URL builder still pulls SpUtils and the company-id decoder from the old app.main packages. The rest of the codebase is moving its shared utilities into the com.torrelix common libraries. This builder should use those library classes so it builds against the consolidated modules. The cid and authTenantId values it appends to special-page URLs must stay exactly as they are today.

WebUrlBuilder appends several query parameters to the URL after ensureQuery: openId, cid, ticket, plateform, systemCode, and optionally loginCode and authCode, all but plateform read through SpUtils. The stored company_id is passed through CompanyIdCodec.decode before it goes into cid. That decode also supplies authTenantId when tenantId is empty. Both classes are imported from app.main packages. Other files are moving to com.torrelix.common.utils.SpUtils and to library-side classes, BaseActivity for example, so this file would be left depending on the old modules. I'll switch the imports to com.torrelix.common.utils.SpUtils and use SafeBase64.decodeSafe from the lib_common codec package in both places that call CompanyIdCodec.decode.

This is meant to be a straight swap. It is only correct if decodeSafe produces the same output as the old decode for stored company ids. That still needs a look: whether it uses the same alphabet, and what it does with an empty string, malformed input, or a null value when company_id is unset. A test should take a known encoded company id and check that cid and authTenantId in the built URL match the previous output. It should also check that authTenantId falls back to the decoded cid only when tenantId is empty. Any remaining callers of CompanyIdCodec probably need the same migration.